The item-click handlers in ProfessionalMaintenanceActivity and several other list screens use the placeholder parameter names arg0 to arg3, which hides what each value means. This matters most where the code branches on the clicked row. The handlers should use the standard names parent, view, position and id, with behaviour unchanged.

The listener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It branches on arg2: row 1 opens LaborAndMaterialsItemActivity with Mark set to MaintenanceWithPart, and row 2 sets LaborAndMaterial. The comment explains that position 0 is CarWashAdapter's group header. With the name arg2, a reader has to count parameters to see that this is the row position. I am renaming the parameters to parent, view, position and id, which matches the names the Android API documents. I am doing the same in the other activities' item and long-click listeners, though the long-click index keeps its name; I am renaming the click listeners' arg0 to v and updating comments that mention arg2.

This is a pure rename, so the comparisons stay exactly == 1 and == 2. The Log.v tag stays "arg2" so existing log filtering still works. Nothing else depends on parameter names, so there is nothing to test beyond the code compiling and rows 1 and 2 still opening with the same Mark.